Dictionary exposes the same operation under several names. The pair is reachable through getReversed, getReverse, getPair, getPairedDictionary and getLinkedDictionary, and word lookup goes through findWordPosition alongside findWord. Callers mix these freely, which makes the model hard to read. Collapse each to one name and keep every caller working.

Launcher uses three of the duplicate names. selectWordByName calls findWordPosition, which only forwards to findWord. The local-mode branch of the word-message path checks hasLinkedDictionary and then reads getLinkedDictionary().id, and both simply delegate to hasReverse and getReversed. I am keeping getReverse as the pair accessor (renamed from getReversed), hasReverse as the check, and findWord for position lookup, then dropping the forwarders. Launcher has to move onto those names so it still compiles once the aliases are gone.

Behaviour does not change. findWord still returns -1 when the text is null or not found, so the position != -1 guard stays correct. A null dictionary or one without a pair still returns early. The other callers need the same treatment: Start, Utils, SearchProvider, WordDayProvider and ModelTest. Any remaining users of the removed names still need a search. Tests should confirm that getReverse returns the same instance both ways, and that findWord matches case-insensitively, as in "APFEL" resolving to Apfel.